The texture steps' shared base still types itself on the old texture-data state and takes its texture-format option as the old format type. Meanwhile, the pipeline now supplies a GL-backed converter that turns and flips frames into 2D textures. Move the base onto the new state type and converter so the steps can use the real conversion.

TextureProcessor currently extends EffectProcessor parameterised on TextureData. It keeps a protected textureFormat field of type TextureFormat. In applyOptions, when hasOption(key) is true, it casts options.get(key) to TextureFormat and stores it. Otherwise the field keeps its prior value, which is null until something is supplied. The converter that does the real work is now TextureFormatter, whose convert method renders a texture, rotated and flipped, into its own 2D texture. The state type for texture steps is EffectConfig. So the base should take EffectConfig as its type argument, and both the field and the cast should use TextureFormatter. The old TextureFormat cast would throw ClassCastException once callers pass the new converter.

This is a type swap only. The null-until-supplied behaviour and the hasOption guard stay as they are. Subclasses such as VideoTextureProcessor probably reference textureFormat and need a look to make sure they call convert. Whoever builds the options map must now put a TextureFormatter under the key. A test should confirm that a supplied TextureFormatter is stored, and that without the option the field is left unchanged.